The seller dashboard screen does not build: it calls a scheduler method and search-view methods by names that the libraries in use do not offer. It should use their real API so dashboard data loads off the main thread and the search view opens and closes properly.

Right now `SellerDashBoardActivity` subscribes the `getSellerDashboard` request on `Schedulers.b()`. That name is unclear and is not part of RxJava's public `Schedulers` API. It also drives the search view through `isSearchOpen`, `closeSearch` and `showSearch`. The search widget probably exposes `isOpen`, `close` and `open` instead, and I still need to check that against the dependency.

For a blocking network call the right pool is `Schedulers.io()`, not computation or a new thread. The result is still observed on `AndroidSchedulers.mainThread()`, so the binding code in `onNext` stays where it is.

The logic itself does not change. A back press closes the search if it is open and otherwise falls through to `super.onBackPressed()`. The search menu item opens the view and `super.onOptionsItemSelected` still runs.

The same broken names appear across other activities, fragments and presenters, so they need the same fixes. Those include `Schedulers.b()`, a snackbar `.k()` that should be `show()`, `binding.c()` that should be `getRoot()`, and a fragment manager `e()` that should be `popBackStack()`.

A test should pin down a few things:
- The project compiles.
- A back press with search open closes the search without finishing the activity.
- The dashboard response arrives on the main thread.